The stamp program network model has an opaque name, NorsaNixNetworkData, that says nothing about what it holds. The same goes for several nearby names. Code that maps stamp programs is hard to read and search. I want these types named after the stamp program concept they represent, with behaviour unchanged.

CarouselStampMapper.map takes a NorsaNixNetworkData and builds a StampProgramDetails from its id and content. The input type's name is unclear and gives no hint that it is the stamp program payload. Across the codebase the same kind of opaque names appear around it: a content type, a view model, a UI model, screen arguments, and a mapper field in ContentDetailsMapper. The fix is a rename of the network class to StampProgramNetworkData, and this mapper's import and parameter type follow it. The mapping body stays as it is. Wrapping or aliasing the old name would leave the confusion in place, so a straight rename is better.

Everything that references the class has to move together. That means the equals check inside the class, the content field type, and ContentDetailsMapper's imports. The @SerializedName("content") key stays, so Gson parsing should be unaffected. A test should check that mapping a parsed stamp program payload still yields the same StampProgramDetails id and fields as before.